In the board-spawning code of PuzzleScreen, the local variable that decides which side a board enters from is called `groupIndex`, and the layout comment says bit 24 "picks the group index". The value is actually an entry direction: 0 for left, 1 for right. It has nothing to do with indexing groups. The misleading name makes the placement logic harder to follow and invites misuse, so the name and comment should say what the value really means, with behaviour unchanged.

Right now the spawn routine stops `group`, sets `groupIndex` to 0 when `startX < 160` and to 1 otherwise, and then resets `group`. The code comment already explains this as "a start left of the screen centre enters from the left". That value goes into `group.launch` twice. The first call places the board before `recalcBounds` has measured it. After measuring, a value of 0 relaunches at `startX - group.anchor.width`, so the right edge sits at `startX`, and a value of 1 relaunches at `startX`. Every use treats the value as a direction, yet the name suggests an index into some collection of groups.

The narrowest fix is to rename the local to `dir` everywhere it appears and update the comment near the bit-24 decode in the layout-driven launch so it says "direction". I'm not renaming `launch`'s own parameter here. The decode itself, `(layout & 16777216) > 0 ? 1 : 0`, stays exactly as it is. I'm also not introducing named constants for left and right, because that would touch `launch` and probably other callers, and the comments already spell out what 0 and 1 mean.

This is a rename plus a comment change, so it shouldn't alter any behaviour. The things worth checking are that every reference to the old name has moved, since a missed one would fail to compile, and that nothing else in the method shadows `dir`. A test that spawns a board at an x below 160 and one at or above 160 should show the same final positions as before. The left case should land with its right edge at `startX`, and the right case should start at `startX`.